The request-building code uses the async HTTP library's opaque short names: `com.b.a.a.z` for parameters, with a one-letter `a` method to add entries. It also refers to the current user under several different names. This makes request code hard to read and review. The key-fetching class should use the library's real `RequestParams` type and its `put` method, the same as the other request callers.

At present `fetchSignalingKey` and `fetchDynamicKey` each build a `z`, add "courseid" and "account" through `a(...)`, and hand it to `HttpClientPool.getInstance().getWithFreshClient`. The account is the current user's uid. It is read into a local in one method and inline in the other. The cause of the problem is just naming. The `z` type and its `a` method hide that this is the loopj `RequestParams` and its `put`. Other callers are moving to `RequestParams` and `RequestHandle`, so this class should follow. A local alias or wrapper would keep two vocabularies alive, so I switch the import and the call sites directly.

The behaviour has to stay the same. The URLs, the key names, the callbacks `SignalingKeyCallback` and `DynamicKeyHandler`, and the use of the fresh client should all be unchanged. `put` needs an overload that takes the int uid, just as `a` did, and that still needs a look. `HttpClientPool`'s signatures have to accept `RequestParams`. Some files, such as the alarm service, still use `z`, and those probably need the same treatment. A test should check that both requests still send "courseid" and "account" with the same values.